The search screen's click tracking no longer matches the analytics builder. The clear-keyword, cancel, back and keyboard-search events still attach their Chinese labels with `description(...)`, but the builder now takes labels through `setTag(...)`. These events must build and report their labels the same way as the rest of the app.

In SearchLayout's onClick, the clear button path hides backText, turns the cursor back on, opens the soft input, sends an Analytics.view(v) event labelled with a Chinese description, and then calls searchListener.onEmpty. The tvCancel and flBack cases follow the same pattern, as does the keyboard-search branch after the empty-keyword check. All four attach their label with description(...). The same rename is happening in other screens: RecipeDetailActivity swaps setEventDesc for setTag, and SearchActivity moves to put and buildPageEvent. So description is probably no longer part of the builder, and this file has to follow.

The fix is to change description to setTag at each of the four call sites. The label strings, the send() calls, and the listener calls that follow all stay exactly as they are. I'm not adding a compatibility shim. The other screens are moving straight to setTag, and a shim would keep two names alive for one thing. I should still search the project for any other description( callers. A test should check that each of these clicks sends an event carrying its original label text.